The binding class for the video-record edit screen does not line up with the data-binding base class it extends. Its pending check, rebind request and binding execution use short, unclear method names, and it lacks the variable-setting and field-change hooks the base class expects. Until it follows the framework's contract, the title include will not reliably rebind. The same holds for the sibling bindings that share this title include.

Right now invalidateAll sets mDirtyFlags to 0x2L, invalidates the appTitle include and calls super.f(). The method c() reports pending work when the flags are nonzero or appTitle.c() is true. The method b() copies and clears the flags, then calls appTitle.a(). None of these names match what ViewDataBinding declares, so the @Override annotations probably don't bind to the real hooks. That would leave the framework's rebind and execute path either unimplemented or never reaching this code. The class also doesn't override setVariable or onFieldChange. Since this layout has no variables or observed fields, both should simply return false.

I'll use the standard names: requestRebind, hasPendingBindings, executeBindings and executePendingBindings on the include. The comment in invalidateAll that refers to b() needs updating too. The bodies stay the same: the dirty flags are still only tested for being nonzero, and the include is still consulted. The other title-include bindings need the same rename and the same two overrides. A test should check that invalidateAll makes hasPendingBindings return true, that executePendingBindings clears it, that a pending appTitle alone also makes it report true, and that setVariable returns false for any id.